In the huddle chat activity, two spots use a bare one-letter variable name `s`: the subtitle quote string in `showQuoteSubTitle` and the parameter of `processUnicode`. This makes the code harder to read. Give them descriptive names. Behaviour must stay exactly the same.

`showQuoteSubTitle` fetches a string from `getSubtitleQuoteStr()`. When it is not null, it sets that text on `mSubTitleQuote` and makes `mSubTitleQuoteRoot` visible. `processUnicode` in the inner class takes a string and returns it unchanged, as its comment says. Both hold the value in a variable named `s`, which says nothing about what it carries. I rename the local to `quote`, since it is the subtitle quote, and the parameter to `text`, since the method only passes text through.

This is a pure rename inside each method's scope. The null check, the setText and visibility calls, and the identity return all stay as they are. Callers of `processUnicode` pass arguments by position, so they need no change. Nothing else in the class should depend on these local names, but I'll confirm it compiles. No new test is needed. Existing behaviour around the quote subtitle showing only for a non-null quote should keep passing.